Calls to PreferenceUtil use numbered accessors such as getBoolean2, putLong2, getString3 and putString3. The suffixes say nothing about what each call does, and they spread confusing names through the update, splash, guide and main screens. Callers should use the plain typed names instead (getBoolean, putLong, getString and so on). Every stored key, default value and behaviour must stay exactly as it is today.

In this receiver the automatic update check reads "update.wifi" through getLong2, with a default of 0. It reads "update.show" through getBoolean2. It writes the timestamp and "update.wifi_boolean" through putLong2 and putBoolean2. Other callers use the same family: UpdateDialogCallback clears "update.show", and UpdateManager sets "isForceUpdate" and "PATCH_ENABLED". Guide and the main activities use getString3 and putString3 for user data. What the 2 and 3 suffixes mean is unclear. The plan is to move every caller to unsuffixed names with the same signatures. Where the unsuffixed overloads are defined and what they are backed by still needs a look inside PreferenceUtil.

The risk is storage. The plain names must read and write the same underlying preferences as the numbered ones did. Otherwise "update.wifi" falls back to 0, the hour-limit check passes at once, and a check runs on the next connectivity change. "update.show" written by the dialog must also be seen by this receiver. Aliasing the suffixed methods would keep the confusing names around, so I am renaming callers across all affected files, including FsTruckActivity_bak. A test should write through one call site and read through another: "update.show", "showEvaluate" and "firstStart" for booleans, "merlevelcd" and "user.name" for strings. It should also confirm that isPatchEnabled still defaults to true.